The method in DomainImpl that loads a domain from XML bytes keeps its parsed result in throwaway locals before returning it. It also refers to the result type through an odd, unclear qualified name, Mellalia.Domain. The method should return the loaded domain directly, with the same behaviour, so the code is easier to read.

Right now the method puts the bytes in a ByteArrayInputStream and loads them into a fresh Resource with OPTION_RECORD_UNKNOWN_FEATURE. It then assigns resource.getContents() to an EList<EObject> named cont. It casts the first element to DocumentRoot, stores getDomain() in a local typed Mellalia.Domain, and returns that. Neither local adds anything. The Mellalia.Domain qualifier is unclear next to the Domain interface this class implements. It is probably the same type, but that still needs a check. I'll return ((DocumentRoot) resource.getContents().get(0)).getDomain() directly. That also means the EObject import is no longer used, so it goes.

Behaviour stays the same. An IOException is still caught, printed and turned into null. An empty resource still throws IndexOutOfBoundsException, and a wrong root type still throws ClassCastException, just as before. A simple round-trip test is enough. Loading valid domain XML should give back a non-null Domain with the expected name, and unreadable input should still return null.